LoginFragment is a Hilt-injected fragment, but the app's fragment component never injects it. As a result, its contact-care phone number setting is never supplied. The fragment needs that value to handle link taps in its fraud error text, so the component must populate it from the flavor's default settings.

The fragment component interface in AppComponentBuilders lists one injector interface per fragment, such as QuestionFragmentInjection and ElmeToStackFragmentInjector. The component implementation overrides an inject method for each of them; OptionsFragment, for example, gets its feature toggles through OptionsMembersInjector. LoginFragment extends LoginFragmentHiltBase, but nothing in the component wires it up. Its contact-care phone number setting, which onContactCareClick probably relies on, is therefore left unset.

I'll follow the existing pattern. I add the login package's LoginFragmentInjector to the component's extends list. Then I implement injectLoginFragment by calling LoginFragment_MembersInjector.injectContactCarePhoneNumberSetting with singletonCImpl.flavorSettings.createDefaultSettings(). The injector interface, the members injector, and the flavorSettings field on the singleton component still need a look to confirm the names and signature match. Note that createDefaultSettings() builds a new object on each injection rather than sharing one. A test should check that an injected LoginFragment has the setting populated, not null.